Product selection for in-app purchases relies on bare numbers 1 to 6, both in the pay wrapper and in the game stage's dialog buttons and purchase-result handling. It is easy to pick the wrong product or let the two sides drift apart. Each product should be referred to by a readable name, shared by both sides, with unchanged purchase behaviour.

Right now `Purchase(int count, ...)` switches on the literals 1 through 6 to pick `OPEN_FULL_CODE`, `BUY_LIFE_CODE` and the four `MAGIC_*_CODE` strings. The only link between a number and its product is a comment. The parameter name `count` is misleading too, because it is a product id, not a quantity. The game stage repeats the same literals. The magic dialog buttons pass 3 to 6 into `magicOk(int)`, and the `payidx` switch uses 1 to 6 to decide what to grant. Any mismatch would silently grant the wrong item.

I'll name the ids `OPEN_FULL`, `BUY_LIFE` and `MAGIC_ONE` to `MAGIC_FOUR` on `PayAndroidApi`, and use them on both sides. I'll also rename the parameter to `productId`. They have to be `static final int` compile-time constants so they still work as `case` labels. Their values should stay 1 to 6 in case anything else still passes raw numbers, which still needs a look. An id outside the cases still leaves `PAYCODE` null and still reaches `smsOrder`. I'm only updating the comment, not that behaviour. A test should check that each id maps to its matching code string and that the game stage's result switch handles each id.